The getABTestResult JS bridge call fails when the web page sends a payload without an "ABKey" field. The existing comment says a missing or blank key should just produce an empty group in the callback. The page should get that empty result instead of an error.

Right now jsApiGetABTestResult parses `data` as a JSONObject and reads "ABKey" with getString. getString throws a JSONException when the key is absent. So the `takeIf { it.isNotBlank() }` guard and the `?: ""` fallback never run for a missing key, and completeWithGroup is probably never called. The comment above the code already says a missing or blank key should leave abKey null and skip the group lookup, so the code does not do what it promises. Switching to optString fixes this, because it returns an empty string for an absent key, and the existing blank check then turns that into null. I prefer this over wrapping the call in try/catch because the nullable chain already handles the empty case.

One edge case remains. A null JSON value or a non-string value may come back from optString as text, such as "null", and would then pass the blank check, so this still needs a look. Malformed JSON still makes the JSONObject constructor throw, and optString does not change that. A test should pin down three cases. A payload without "ABKey" should call back with "". A blank "ABKey" should call back with "" without calling ABTestPresenter.getGroup. A real key should call back with the group that getGroup returns.